The visualizer and recorder code refer to RxJava through cryptic one-letter names such as io.reactivex.b.b and calls like .f().a(...).c(...). These do not match the real RxJava 2 API, so the code is hard to read and probably does not compile against the library. Rewrite it with the proper RxJava 2 types and method names, keeping the same behavior.

Right now cancelTimer in AudioVisualizer subscribes to audioSource.getData() through a chain of single-letter calls. It passes an anonymous subclass of io.reactivex.h.a whose three overloaded methods named a handle the data, the error and the completion. Only the bodies tell me what each one does. The byte[] callback skips null or empty buffers and calls update. The Throwable one logs "Visual Error ", and the no-arg one logs "complete". The AudioRecorder and RecordFragment fixes show me how to read the chain: d_2 is Flowable, io.reactivex.g.a.c() is the computation scheduler, and io.reactivex.b.b is Disposable. I read f() as onBackpressureLatest, a(...) as observeOn, and c(...) with the h.a subscriber as subscribeWith a DisposableSubscriber.

So I retype the field as Disposable and spell out the chain. I rename the callbacks to onNext, onError and onComplete and keep their bodies as they are. Latest-wins backpressure matters here. The recorder emits the same buffer again and again and overwrites it on each read, and the visualizer only needs the newest frame. The same renaming has to happen in AudioRecorder, RecordFragment and the listener interface. A test should check that onNext skips empty buffers, and that emission is observed on the computation scheduler.